The push-notification helper exposes its "off one hour" message key under a misspelled public constant name (Mag instead of Msg). The misspelling sits right next to a correctly spelled sibling, RepeatMsgKey, and spreads to every caller: the activity, the tests and the preference lookups. The name should read correctly and match its sibling. The stored key string must not change, so that already scheduled or saved pushes still line up after an update.

Utility declares OffHourPushMagKey with the value "OffOneHourMsg" and uses it in GetMsgIdByKey, GetMsgKeyById and ResetPush. In ResetPush it is concatenated with "msgkey" and "time" to read the PushQueue SharedPreferences. The name is just a typo for Msg. I am renaming only the Java identifier. The string literal stays exactly the same, so preference keys written by the current build, such as "OffOneHourMsgmsgkey", still resolve. Changing the value instead would strand saved pushes and alarms. While I'm in GetMsgKeyById, the local retStr becomes msgKey so it says what it holds. The logic stays as is: 1 maps to the off-hour key, 2 to the repeat key, and anything else returns null.

Because the constant is public static, every reference to it has to move at the same time or the build breaks. That covers UnityPlayerActivity's onResume, the other cancel path, SetLocalizedPushMessageText and SetupOfflinePushTask, plus UtilityTest. I'll also grep for any other users. The existing tests already pin what matters. Key and id map both ways, unknown inputs give 0 or null, a cancelled push leaves nothing for ResetPush to restore, and ResetPush reschedules saved alarms. Once they point at the renamed constant they should still pass unchanged. That shows behaviour is the same as before.